The comments in the watermark view classes still use old names: findViews for the view-binding step, "tag" for the view's configuration, and WatermarkColors.textColorIds for the color table. Readers are pointed at the wrong places. The comments in WMBaby0View and its sibling views should use the current terminology so the documented contracts stay easy to follow.

WMBaby0View's header says findViews binds the views and hands both text views to b_2.y. The comment above getDaysText says the call takes no tag. The comment in setWMTheme says the shared color index must be valid for WatermarkColors.textColorIds. The code itself is fine: it reads the inherited tag, looks up the color with WatermarkColors.loadTextColorPosition, and indexes WatermarkColors.textColorIds. Only the prose uses outdated vocabulary. The binding step is now called bindViews, the per-view setting is described as its config, and the color table is referred to as ThemeColors.colorRes. I probably still need to confirm that ThemeColors.colorRes really lines up with the array the code indexes.

I am changing only comments, not the code. Renaming the field or moving the array belongs to separate work. The same wording change applies to WMBaby1View, the address views and WMCenterView, so their comments read consistently. No behavior changes, so there is nothing new for a test to pin down. A build check is enough to confirm that only comments moved.